Across the taxi-server message classes, the order-status field and its encode/decode helpers are called "route", even though they hold an OrderStatus code. The misleading name confuses anyone reading the protocol code or building requests. It should be called order status everywhere, so field names match the type and wire meaning.

Right now FullStateRequest has an OrderStatus field named route and serializes it through Message.encodeRoute, which just writes the status code as a short. The same misnaming shows up in FullStateMessage, TripInfoMessage, decodeRoute and the state encoder/decoder. I am renaming rather than adding aliases. Keeping both names would leave the confusion in place, and the field is plain public data, so there is no accessor to deprecate. The wire format does not change: only identifiers change, and the order time, sessionId, status, state, position in FullStateRequest.toBytes stays the same.

Because the fields are public, every caller must be updated too. That includes the status-update runnable, which checks code 14 and overwrites the status with 10 for result code 2, and the wire-format tests. Anything else still reading .route probably breaks at compile time, which helps find it. A test should check that the status code still encodes as two bytes in the same position and decodes back to the same value.